The mail test for job 46 covers sending a mail, reading it in window 104, taking its attachment and using the horn. It never exercises deleting a mail, so the 删除邮件 path can break unnoticed. It should cover a mail being removed from the mail list after the user confirms the question that deletion raises. This keeps the whole mail flow, from sending through to deletion, under test.

The test currently ends after the horn's # calls out in window 151, and that window stays open. I close it first, then send a mail to the player's own name. In window 235 I fill field 235001 with "信使", focus 235060 and press OK. I wait for BusinessOne's m_unMail to reach 1, meaning the mail has come back as unread. Then I close 235, open 收信 through Const.button_str[113], and wait for window 104 to hold something in grid cell 0 of 104003.

I open the cell menu on index 1 of 104003 and pick Const.other_str[203], which is 删除邮件. Deletion is not immediate: it raises a question (event 104002, 1500/3), so another OK is needed. That step matters. Without it the delete never goes through, and the test should fail there, not pass by luck. The end state to pin down is BusinessTwo's m_mailctrl having size 0.

That check assumes the earlier mail from the other player is already gone from m_mailctrl. I believe that is true, but I should confirm it in the server stub and client code before relying on it. I also use the existing helpers (choose, key, cellMenu, pick, await), though the edit string and focus are set on the ctrl classes directly, so the test behaves like a real user. The class comment needs one extra sentence to mention deletion.